The classes under com.taltetec.G4100 have been moved into a flatter package layout. The value types such as CalendarDate and DecimalValue, FilterCondition, ApiTable, DatabaseSession and Messages no longer live where this report class imports them from, so it does not compile. Its imports need to follow the new locations so the report module builds again against the reorganised packages.

This file in com.taltetec.G4100.report still imports from the old hierarchy. The value classes CalendarDate, CurrencyValue, DateTime, DecimalValue, IntValue, LabelValue, TextValue and Value come from model.datetime. It also takes FilterCondition from model.filter, ApiTable from model.tables, DatabaseSession from report.access and Messages from report.text. The reorganisation moved these to top-level packages: datetime, filter, tables and access. Messages now lives in app.text, and the other updated files import it from there too. The fix is to repoint each import and leave the code itself alone. The Aplicacion import stays as it is.

I won't add compatibility shims or wildcard imports. The other updated files also list explicit imports, and shims would hide stale references. The new paths need checking against what the sibling files use, because some classes still sit in core, for example core.query.FilterNode and core.tables.TariffTable. The other files import FilterCondition from filter, which matches what I plan here. The real test is a clean compile of the report module, and ideally a report run that touches DatabaseSession and Messages.